The home screen instrumented tests start the app with fresh preferences, so the privacy-policy prompt and first-launch handling can get in the way of the home screen under test. This makes the tests unreliable. The app state should be seeded before each test so the tests reach the home screen directly.

Right now the @Before method in HomeTest starts a BackendServer on port 0 and stores its base URL, minus any trailing slash, under sp_custom_host. It touches no other preferences. The app probably decides from sp_policy_show and sp_is_first_open_app whether to show the policy consent and first-launch flow when MainActivity starts. On a clean test device that flow likely comes up, so the home-screen interactions and the OperateDialogFragment checks never run against the expected UI.

I'll seed both flags to true in the same setup, right after the host is written, so they are in place before the activity launches. I'll use putBooleanByResId for the policy flag. For the first-open flag I'll go through ResourceUtils.getString2 and putBoolean, which probably matches how the app code reads that key. I still need to confirm that true is the value meaning "already handled" for each flag. The tests should pin down that MainActivity opens straight onto the home content without a policy or onboarding dialog.